The profile settings and account-change network services import request and model types from bare top-level packages such as account, password, code, document and bonus. These classes now live under the app's own com.melvorix.onexuser.data.models hierarchy, so the services should reference them there. The service interfaces and their method signatures should stay exactly as they are.

Right now ProfileSettingsService pulls ChangeUserRequest, ChangeUserSimpleRequest, ChangePassSecondStepRequest, ChangePasswordRequest, CheckCurrentPasswordRequest, SendCodeRequest, DocumentType and RegisterBonus from loose root packages. The model classes are being moved into com.melvorix.onexuser.data.models under profile, accountchange.password, accountchange.sms, profile.document and profile.registerbonuses, and several are renamed. EditProfileRequest, ChangePasswordStep2Request and SendSmsRequest are examples. I could rename every use inside the interface. Import aliases are the smaller step: each alias keeps the old simple name, so the method declarations compile with no other edits. ChangePasswordRequest, CheckCurrentPasswordRequest, DocumentType and RegisterBonus keep their names, so they need no alias.

The sibling service that uses SendCodeRequest, SmsCodeCheckRequest and PhoneRequest gets the same aliases, so both services point at one SendSmsRequest. I leave the app.account3, app.response, response.message and promo imports alone, because those types are not part of this move. Any other callers that still import the old packages probably need updating too. No behaviour changes here, so compiling is the main check. Serialization tests for the moved request classes should confirm their field names, and so the JSON, stay the same.